The download task no longer builds against the rest of the download code. The download record now reports and accepts its state as a different enum type from the one the task reads and writes, and the error callback interface now expects Volley's error type under its real name. The task's cancel path, free-space checks and error handler therefore no longer match. The subtitle copy also calls a helper whose name gives no clue to what it does. The goal is for the task to compile again and keep exactly the same state transitions, cancellation handling and subtitle download behaviour.

Today DownloadTask works entirely in terms of DownloadStatus. It stores cancelState as that type, and cancel() takes it. Each item.setState call passes a DownloadStatus value, the same goes for every comparison against item.getState(), and checkFreeSpace takes its failState as one too. The download record now uses DownloadState2: getState() returns it, the state field holds it, and it is rebuilt from stateId through ObjectFactory. Every one of those calls in the task is now a type mismatch. This is the main reason the class has to change.

My fix is to retype the whole file onto DownloadState2. That covers the import, the cancelState field, the cancel parameter, the checkFreeSpace parameter, and every constant I reference: STATE_PROCESSING, STATE_COMPLETED, STATE_ERROR, STATE_DOWNLOADING, STATE_PAUSED, STATE_PENDING, STATE_CANCELLED, STATE_NEEDS_REMOVING and STATE_LICENSE_INSTALLED. I could have converted between the two enums at the boundary instead, but that would add a mapping table that has to stay in step with both types. The task never uses DownloadStatus for anything the record does not also hold, so one enum throughout is simpler. The state flow must not change. cancel() still sets STATE_PROCESSING, which is what ends the read loop in downloadFile2. That loop keeps running only while the state is STATE_DOWNLOADING, and the check after the loop still tells a finished file from an interrupted one. The finally block still restores cancelState and allows a startup retry unless cancelState is STATE_CANCELLED.

The same kind of rename hits the error callback. ErrorCallback.onError now takes com.android.volley.VolleyError instead of a class with the unclear name x, and PurchaseHandler and ContentService already use the new signature. DownloadTask's onError override has to match, or it stops overriding and the class no longer satisfies JsonCallback. The body stays as it is: for ServiceCall.Download it counts down the latch so that a waiting requestPurchase() wakes up.

The subtitle download calls com.google.a.d.d.a to copy the connection's input stream into the FileOutputStream. It is unclear what that name refers to. I want this call to go through Guava's com.google.common.io.ByteStreams.copy, which takes the same InputStream and OutputStream arguments. The copied bytes and the later track.setLocal and setUrl updates stay the same. One thing still needs a look: neither stream is closed around this call. The change leaves that as it is.

Edge cases I want to keep the same: the first space check fails into STATE_ERROR while the later ones fail into STATE_PAUSED. In downloadFile2's catch, a SocketException becomes STATE_PENDING and any other exception becomes STATE_ERROR, but only if checkFreeSpace has not already paused the item. The delete path still compares against STATE_NEEDS_REMOVING after it deletes the row and before it updates it. Other callers of cancel() probably pass DownloadStatus values today, and they will need the same move to DownloadState2. I still need to check those call sites. I also need to check that DownloadState2 defines every constant the task names, STATE_PROCESSING and STATE_NEEDS_REMOVING in particular.

A test should check that cancel(STATE_CANCELLED) during a download leaves the item in STATE_CANCELLED with the startup retry flag cleared. It should also check that any other cancel state sets the flag, that a failed free-space check after the purchase request leaves STATE_ERROR, and that a mid-download SocketException yields STATE_PENDING when space is enough. Finally, it should check that an onError for ServiceCall.Download releases a blocked purchase request and that a subtitle file ends up on disk with the track marked local.